The local that holds the cached rank response in RankFragment is named `tempData`, which says nothing about where the value comes from. Readers cannot tell at a glance that it is a cached network response from `TopListFragment.dataArray`. It should get a name that states its role. Behaviour must not change.

In RankFragment, after `setTitle()` runs, the code reads `TopListFragment.dataArray[mMusicListType]` into a local called `tempData`. If that string is empty, it calls `request(mMusicListType)` to go to the network. Otherwise it passes the string to `refreshPage`. The comment beside it already talks about "a cached response", but the variable name doesn't say that. `temp` gives no hint about the value's source, so I'm renaming it `cachedData` so the name and the comment agree. The other fragments have the same kind of placeholder names (`t1`…`t4`, `timeStamp1/2`, `tempButton`, `gene1`), and they're getting the same treatment in this pass.

This is a rename only. The `TextUtils.isEmpty` check, the choice between `request` and `refreshPage`, and the call order after `setTitle()` all stay as they are. The variable is local and used only in this block, so nothing outside has to change. I'm not adding a test, because behaviour is identical. The existing path, where a cached entry skips the network and an empty one triggers `request`, should still pass unchanged.